The example program and several tests start the diagram plugin by typing its id, "it.univaq.wsn.sa.diagram", as a literal string. They also pass a bare 0 as parser options in some places and the named "none" option in others. If the id changes, these copies silently drift apart. Both should come from the plugin's own definitions, so the code reads consistently and follows renames.

Right now SaExample.main calls PluginHost.start with the string literal "it.univaq.wsn.sa.diagram", which carries a //$NON-NLS-1$ marker. SaNavigatorLabelProviderTest and SaIconProviderTest repeat the same literal. The plugin activator, SaDiagramEditorPlugin, probably already defines that id as ID. Starting from SaDiagramEditorPlugin.ID keeps a single source, and once the literal is gone the NLS marker can go too. It is still worth checking that ID really equals the bundle's symbolic name. If it doesn't, PluginHost would start the wrong thing or nothing at all.

In edit(), getParseCommand receives 0 while getPrintString two lines later gets ParserOptions.NONE.intValue(). Both should use the named option so the two calls clearly mean the same flags. SaEditPartFactoryTest has the same bare 0 and needs the same fix plus the ParserOptions import. While in the tests, I'll inline the single-use Image local in SaIconProviderTest and rename the adapter in SaParserProviderTest to dataAdapter, so it isn't confused with model.data. None of this changes behaviour. The existing tests that start the plugin and parse label edits should keep passing, and that confirms the id constant matches.